Theme checks across the app compare the config theme ID and the icon/name theme ID against bare numbers such as 2, 3 and 4. Nobody can tell which theme a branch means, and a mistyped number would go unnoticed. Each comparison should name the theme it tests, and behaviour should stay exactly the same.

In the mission list fragment, the layout choice tests getConfigThemeID() == 3 to inflate the citipav list layout. The zone lookup tests == 2 to decide whether to use the mission's expedition zone. The same numbers show up elsewhere. In Global, 1 and 2 mean piloting, 3 means Alralio/CitiPAV, 4 means the standard Alralio theme and 5 means DASRI. MainActivity, InfoMissionFragment and SelectOtFragment use them too. Some sites read the config theme ID and others read the icon/name theme ID, with the same meaning for each value. I'll add named constants to DeviceConfigHelper and replace every literal with them: ID_APP_THEME_PILOTING, ID_APP_THEME_PILOTING_M, ID_APP_THEME_ALRALIO, ID_APP_THEME_ALRALIO_STD and ID_APP_THEME_DASRI.

A separate helper per theme would also work. Plain constants keep the comparisons unchanged, so each replacement is trivially checkable, and each constant must keep the integer it replaces. Some comments still say "theme 4" or "theme 2", and they will still be accurate. Other files probably still compare against literals, and a project-wide search is needed. A test can assert each constant's value (1 to 5) and that the Global predicates return the same results for every ID as before.